In the YellowBook seeker, the local variable names in `createResult` and `buildView` mislead readers. The cast panel is called `criteria`, while the `SearchCriteria` object is called `yellowBook`. Anyone maintaining the step has to stop and work out which is which. The names should say what each variable holds, with no change in behaviour.

In `createResult`, the code casts the inherited `panel` field to `SearchPanel` and stores it in a local named `criteria`. It then builds a `SearchCriteria` named `yellowBook` and fills its what/where values from the panel's text fields. `buildView` uses the same misleading `criteria` name for its cast of the `panel` parameter before checking that at least one of the two fields is filled. The word "criteria" belongs to the `SearchCriteria` value object, so using it for a Swing panel invites confusion, especially next to a variable called `yellowBook`.

I'll rename the panel locals to `searchPanel` in both methods and the value object to `criteria`, matching its type. This is a pure local rename. The casts, the setters, the check that at least one of what/where is filled, the log messages and the thrown message key all stay as they are. I'll keep the rename inside this file and leave class or method names alone, since other code probably depends on them. Existing tests should pass unchanged. If there is one, it should confirm that `createResult` still copies the what/where text and that `buildView` still throws when both fields are empty.